The organization QR code screen has three bugs. Tapping the title or body text before the organization's join link has loaded crashes the screen when it should simply do nothing. When saving the QR image fails partway through, the output file stream is left open. The shared QR image is written as a PNG but announced to the share chooser as a JPEG, which can confuse receiving apps.

In the bindings setup, titleText opens print options and bodyText shares joinLink. joinLink is a lateinit property, so a tap that comes before the organization's link is assigned throws an uninitialized-property exception. The existing comment even says so. The smallest fix is to check ::joinLink.isInitialized in both click listeners and ignore the tap until then. I'd rather not make joinLink nullable, because that would push null handling into every place that reads it. I'm guarding showPrintOptions too, since it probably reads joinLink as well, though that still needs a look. The comment then needs to describe the no-op instead of the throw.

When the bitmap is saved, compress is called and then close. If compress throws, close is never reached and the stream leaks, although the outer catch logs the error. Putting close in a finally block fixes this. The share intent also declares image/jpeg while the file is compressed with CompressFormat.PNG, so the type should be image/png. Tests should pin that early taps neither crash nor share, and that the chooser intent carries image/png.